The app's data models and helper utilities are being moved to a new shared model package under new names. The first-page screen still refers to the old store and action-item classes, the old view-styling helper, the old settings call and the old page enum, so it no longer fits the rest of the project. Move this screen onto the new model types and helpers without changing what it does. The single-store shortcut, the store picker, and the handling of notification payloads, including which targets keep the screen open, must all behave exactly as they do now.

Right now FirstPageActivity reads a store list from the "qq9" extra and casts it to ArrayList<Store>. When the button is pressed and the list has exactly one entry, it writes that store's id under "q20" with settings.putString and opens BranchSelectActivity. Otherwise it sends the whole list to the picker. It also styles the app-name view through ViewUtils.style. When extras arrive without a store list, it treats every extra as a string, builds a map, and passes the map to AppUtils.parseFood, which returns an ActionItem. It compares that item's page id against values from the AppUtils.Page enum to decide whether the activity stays alive behind the target.

The models have moved to app.model. Stores are now Service and push or message payloads are now Message, so the old shop.core imports stop matching what the rest of the code produces. Service extends BaseModel and implements Serializable, and that matters here because the list travels as a Serializable extra. The cast on getSerializable("qq9") therefore needs to become ArrayList<Service>, and the field type has to change with it. Service still exposes an int getId(), so the String.valueOf call stays as it is. Message keeps getGoToPageId(), and its own doc comment says that field holds an AppUtils.ActionType number. That tells me the page enum is now called ActionType and should keep the same members: Home, DownloadFile, WebView, CustomTabChrome, SendComment. parseFood probably returns Message now, so the local variable type follows.

I considered leaving thin aliases for the old names, but that would keep two vocabularies alive. The sibling models already commit to the new names, so I'll just rename the references here. ViewUtils.style becomes UiHelper.setAppNameText and settings.putString becomes settings.saveUserPref. I still need to confirm in the helper and settings classes that these do the same thing: the same preference store and key semantics for "q20", and the same styling of the app-name text. The point is a rename, not a change in behaviour.

Behaviour has to stay the same in every branch. An empty or multi-store list still goes to the picker. When there is no parsed item, or the page id is 0, nothing opens but the activity still finishes. The four listed targets set finish_activity to false and hide the register-or-login view. Whoever fills "qq9" should now put Service objects into the list, and I need to check those senders. If any of them still sends the old type, the unchecked cast will compile, and the failure will probably only show up later, when an element is read.

A test should check that a single-Service list saves its id under "q20" and starts BranchSelectActivity, and that zero or several stores reach the picker. It should also cover a payload whose go_to_page_id matches DownloadFile, WebView, CustomTabChrome or SendComment, where the activity stays open with the view gone. Finally, it should check that a payload with page id 0 finishes the activity.